The network permission screen falls out of step with reality in a few ways. If I untick the "all mobile" or "all Wi-Fi" box and then dismiss the confirmation dialog with Back or a tap outside, the box stays unticked although nothing was changed. The traffic list does not refresh once the background load finishes, so the figures it shows can be stale. The stats session also stays open after the screen closes, and the checkbox-changed broadcast should only be accepted from this app.

Unticking an "all" checkbox opens an AlertDialog whose negative button calls setChecked(true) on mMobileCheckBox or mWifiCheckBox to undo the tap. A cancel, meaning Back or a touch outside, skips that listener, so the box stays unticked while the rules are unchanged. Making the dialog non-cancelable would work too, but users expect Back to back out. So I will give both builders an OnCancelListener that re-ticks the same checkbox, which makes cancel behave like the negative button.

The AsyncTask that loads traffic has an empty onPostExecute, so whatever it computes only shows up if something else happens to redraw the list. I will call updateUI() there so rows refresh once the work is done. In onDestroy I will close mStatsSession, wrapped in try/catch, because that session is opened for traffic queries and is never released. The checkbox-changed receiver is registered with no export flag. Since the action "com.huawei.permission.checkboxchanged" is probably only sent from inside this app (FirewallCheckBox and ComBroadcastReceiver look like the senders, which I still want to confirm), I will register it with RECEIVER_NOT_EXPORTED and note why in a comment.

Tests should cover these cases. Cancelling each "all" dialog should leave its box ticked. After the background executor drains, the list should show traffic only from the policy's current cycle, so traffic recorded a few days before a cycle that starts today should not be counted. The socket helper is reworked in parallel so that a failed netd command shows a fail toast and the next attempt connects again. That should be tested as well, by restarting netd and then toggling all-Wi-Fi twice.